The scanning screens open the "BARCODES" shared preferences with a bare literal 0 as the mode. A reader cannot tell what that means without looking it up. The calls should state their intended private mode by name, with no change in behavior, so the access mode is clear.

In MoveToLossActivity, onCreate clears the "BARCODES" preferences and receiveSharePref reads the "BARCODES" string set back. Both open the file with getSharedPreferences("BARCODES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is only that the intent is hidden. EquipmentScanActivity and ReturnToInventoryActivity repeat the same pattern in their own receiveSharePref and onCreate, so all of them should change together. Any other callers across the project still need a look.

I'll use the inherited MODE_PRIVATE constant instead of a local constant or a shared helper. It is the standard name, it needs no new code, and it keeps each call readable on its own line. The file name string and the clear-then-commit flow stay as they are, because the clearing at creation is what keeps stale barcodes from being submitted again. Since the value is identical, nothing new needs testing. The existing behavior still holds: clearing happens on create, and a missing or empty set does nothing.